When the shops response fails to parse, the handler hands a null shop list to the next step, which likely breaks downstream. Also, any exception thrown by that next step is wrongly reported as a shops-response error. Malformed responses should surface as errors, and downstream failures should not be misattributed.

Right now `onSuccess` does everything inside one try block. It parses with `ShopsJsonParser.parseShops`, posts a `ShopsNotifyTask` to the main thread if there is a listener, and calls `callback.proceed(shops)`. The existing comments admit two problems. The parser returns null on bad JSON, so null flows both to the listener task and to the next step. And because `proceed` sits inside the try, any exception the next step throws is caught and sent to `errorHandler` as if parsing had failed. That misattributes the error and can report a single failure twice.

My fix is to narrow the try to just the parse call and return after reporting. Then I treat a null result as its own error, passing `errorHandler.onError` a new Exception that says "Malformed shops response". After that I notify the listener and proceed, both outside the try. I considered letting `proceed` accept null and making downstream code check for it, but reporting the error here keeps the contract clear. Tests should check three things: null from the parser calls the error handler and never calls `proceed` or the listener; a parse exception behaves the same way; and an exception thrown from `proceed` propagates instead of reaching `errorHandler`.